The Formula 1 circuits quiz screen pulls its helpers from scattered, loosely named packages: the background holder from one place, the progress and hint formatters from others, and the dialog builder and dialog types from yet others. Its click handler for the answers, hints, help and skip controls also has a generic holder-style name. The newer quiz screens already share one utilities package and one dialogs package. This screen should use the same ones, hold its alert dialog as a standard Android alert dialog, and behave exactly as before. That keeps the quiz screens consistent and easier to maintain.

Today PLayF1Circuits imports BackgroundHolder from compat, ProgressFormatter from formatting, HintTextFormatter from textutil, DialogBuilder from alert, and AlertDialogParams and AlertDialogHolder from dialog. Its alertDialog field is typed as AlertDialogHolder. In onCreate, after loadQuestion(), the four option buttons, hintsLabel, helpImage and skipImage each get an ActivityHolder listener. That listener is built with the activity and an action code: ZERO for the first option, then 1 through 6. That name says nothing about what the class does. It is a click dispatcher for this screen's menu and answer controls.

The problem is drift. PlayF1Questions, PlayF1ChampionsNumbers and PlayQuestions take HintTextFormatter and ProgressFormatter from app.quiz.util, and AlertDialogBuilder and AlertDialogParams from dialogs. This screen is the odd one out, so a reader has to track two homes for the same kind of helper. The fix is to point every helper import at the shared packages. BackgroundHolder moves to app.quiz.util as well. The builder type becomes AlertDialogBuilder in all three places that build one: the back-key exit confirmation, showHintsDialog and showInfoDialog.

For the dialog field, I would rather use android.app.AlertDialog directly than move AlertDialogHolder into dialogs. A wrapper type that only holds a platform dialog adds nothing, and the platform type is what callers actually deal with. I need to check what AlertDialogBuilder returns from its create or show call, and whether any assignment to alertDialog relies on AlertDialogHolder-specific members. That code is in parts of the class I am not editing here, so it still needs a look. If the builder returns a different type, the assignment breaks at compile time.

For the listener, I will give this screen its own dispatcher, PlayF1CircuitsMenuListener, in app.quiz.listeners. It keeps the same (activity, code) constructor, so the call sites change only by name. The mapping must stay identical. Codes ZERO through 3 are the four answer slots, 4 is the hints label, 5 is help and 6 is skip. ZERO stays defined as 1 - 1, which is just 0. Other screens may still use ActivityHolder or ActivityHolder2; PlayQuestions imports the latter. So I will not delete the old class until I have checked its other users.

The dialog code must keep its exact behaviour. Each builder still casts its params field to AlertDialogParams and sets iconId to R.mipmap.ic_launcher. The titles stay R.string.exit, R.string.out_of_hints and R.string.hints. The back key is still consumed and replaced by the exit confirmation, whose negative button has no listener, and other keys still get the default handling. The cast only works if the new AlertDialogBuilder's params really is an AlertDialogParams from the same dialogs package. Otherwise it throws ClassCastException when the dialog is built, not at compile time. The banner ad, interstitial and rewarded retry listeners are not part of this rename.

For tests, compilation catches most of the package moves. Behaviour needs a check too. Tapping each of the seven views should trigger the same action as before: answer slots 0 through 3, the hints flow, the info dialog and skip. Pressing back should show the exit dialog with the launcher icon and the exit title, and the activity should stay open until the positive button is pressed. The out-of-hints and info dialogs should open with the right titles and icon, which also exercises the params cast at runtime.